Failure handling in the web bridge, and across the app, goes through several separate helpers that each wrap a caught throwable into a failure value, with their own failure types. Some call sites make one of these values and then test it against another helper's type, so failures can be missed or mishandled. I want one shared representation of failure that all of these call sites produce and recognise. Fallbacks such as an empty package list, "not rooted", an empty Android ID or "[null]" for the installation ID must keep working exactly as they do now.

Nearly every bridge method in WebBridgeBase works the same way. It runs some work inside a try, puts the value in a local Object result, and in the catch block sets result = FailureFactory.create(th). Afterwards the code either checks result instanceof Failure, with Failure imported from app.result, or calls Results.failureCause(result) to pick a fallback. For example, a failed su probe becomes Boolean.FALSE, a failed Android ID becomes "", and a failed read of the installation file makes FileHelper.INSTALLATION_ID "[null]". A few catch blocks call FailureFactory.create(th) and throw the value away, for the baseApkSize and split APK sizes, the isSystemApp block, ignoreSystemApp parsing, the oaid lookup and shareText.

The same pattern shows up in other files with different factories: Failures.create with FailureValue in AppUtils, ResultFactory.failure in XApkApplication, Checks.failure in PermissionCheckAction, and v0.c_2.v in several others. These are parallel ways of building the same kind of value. Whether a failure is recognised depends on the producer and the checker agreeing on one class, and with this many helpers that agreement is easy to break. The Kotlin standard library already has this concept: ResultKt.createFailure wraps a throwable in kotlin.Result.Failure, and ResultKt.throwOnFailure throws the throwable held in one. Coroutine code such as ImportResultSuspend already deals in that representation through its $result, so standardising on it removes the mismatch instead of adding one more helper.

So in this file I will replace each FailureFactory.create call with ResultKt.createFailure, and switch the Failure import to kotlin.Result.Failure so the instanceof checks test the type that is actually produced. The two changes have to go together. If only the factory changed, an instanceof against app.result.Failure would never match, and a method like getInstalledApps would hand a Failure object on to its string handling instead of nulling it. I will keep EmptyResult and Results, because the download path and the rooted, androidId and installationId checks still use Results.failureCause. I still need to confirm that failureCause pulls the throwable out of a kotlin.Result.Failure. If it only knows the old type, those fallbacks would silently stop working.

For the catch blocks that discard the value, I could drop the call entirely, since creating an unused object has no effect. I will keep the call so that every catch site has the same shape as the rest of the codebase, where ApkFileScanner and ComponentHost use ResultKt.createFailure for discarded failures too. Removing the calls can happen as a separate cleanup.

Beyond this file, every other producer and consumer has to move to the same representation at the same time: the other factories, the checks against FailureValue or app.result.Failure, and helpers like b3.j.a and ResultChecks.exceptionOrNull that read failures. Once nothing references FailureFactory, app.result.Failure and the other helpers, they can probably be deleted, but I need to search for any remaining users first.

Tests should force each failure path and check its fallback. A throwing listInstalledPackages should make the bridge return null or "" instead of a Failure's string form. A throwing su probe should give false. A failing Android ID lookup should give "". An unreadable installation file should give "[null]". A downloader that throws should reach the failure branch after Results.failureCause. On the success paths, the same calls should return their normal values unchanged.